In the account jobs test, the check for the paper-receipt and e-mail option labels casts to the fully qualified android.widget.TextView inline. The rest of the file relies on imported widget classes, so this line reads noisily and looks out of place. The test should use the short TextView name like the other widgets, with its behaviour unchanged.

The test looks up the paper and mail containers (lay_check_paper, lay_check_email). It checks that each container's first child is the expected icon, that the paper row sits one row under the point view, and that the mail row sits one row under the paper row. It then joins the text of each container's second child and expects "紙本收據 電子郵件". To read that text, it casts each child to android.widget.TextView written out in full. The nearby widget types (CompoundButton, EditText, ImageView) are all imported, so the long name is probably left over from an inline edit and not a deliberate choice.

The fix is to import TextView next to the other android.widget imports and shorten both casts. Nothing else in the test changes: the same lookups, the same expected string, the same order. I should check that nothing else in the file already defines a TextView name that could clash, such as a custom view. No new test is needed. The existing assertion already pins the label text, and it should pass as before.